The composable-lambda type called ComposableLambdaImpl is being replaced across the project by ComposableBlockLambda. Call sites in ContentRenderer2 still declare their locals with the old type. They need to use the new type so the code stays consistent and compiles against the updated helpers.

In ContentRenderer2, two locals are declared as ComposableLambdaImpl. The first is the box content wrapping UploadCloudIcon, passed to ComposeFunctions.renderBox. The second is the per-item lambda built inside the items loop and added to parent. Both values come from ComposeUtils2.composable. Elsewhere in the project that type is now ComposableBlockLambda: in field declarations, in constructor parameters of ComposableFunction2, in direct constructions in ComposableLambdaWrapper, and as the declared type of locals assigned from ComposeUtils2.composable and rememberComposableLambda. If these locals keep the old type, they probably stop compiling, or they stay inconsistent with the rest.

The simplest fix is to change the declared type of both locals and leave every call and argument untouched. The keys 1066850942 and 1851572073, the renderBox arguments and parent.add all stay as they are. Widening to a more general functional type would also work, but I am keeping the concrete type so this file matches the others. I still need to check that renderBox and parent accept the renamed type. A compile of this file, plus a render of the box and the item list, should show that output is unchanged.